Callers no longer compile against the settings API's current shape. The login screens can't record whether the new API is in use, and the phone prefill code can't read the stored number as a plain string. The login, SSO and SMS flows should build and behave as before.

In `LogInAuthenticationViewModel`, a successful email login sets `useNewApi` to true and a successful SMS request sets it to false, using Kotlin property assignment. `phone()` reads `settings.phoneNumber().orElse("")` and strips the prefix with `substring`. Property syntax now fails, so `useNewApi` is probably no longer exposed as a regular getter/setter pair, but an explicit setter exists. So I'll call `setUseNewApi(...)` directly. `orElse("")` now seems to give a nullable string, so I'll assert it non-null with `!!`. The fallback is a non-null empty string, so the assertion only fails if a stored value is itself null. That is worth checking in the settings code.

The same edits are needed in the SSO success paths of the activity and in the enter-device and enter-number screens. The extension-style `removeLeadingZeros` call also becomes a plain function call. Tests should pin down the value of `useNewApi` after each login path. They should also check that `phone()` returns "" when nothing is stored and the unprefixed number otherwise.